The legacy user provider's fetch method is still called `fetchUser`, which blurs it with the current user lookup. The other providers now name their legacy fetches explicitly. Rename this method to match and make its body easier to read, without changing what it returns.

`LegacyUserProviderImpl.fetchUser` runs a Firestore query for "users" where "id" equals the given id. It suspends on `Dispatchers.IO` and gets back a `CallResult<UserLegacyResponse>`, which it maps to a `UserResponse`. Its body is one `return when(val result = withContext(...) { ... })`. A long coroutine block sits inside the `when` subject, and that is hard to read. Elsewhere the methods now carry clearer names, such as `fetchLegacyPatients` and `fetchPostureModelsLegacy`, so this one becomes `fetchLegacyUser`.

I'll pull the `withContext` block out into a local `result` and then `return when (result)` over it. The mapping is unchanged: the profile fields are null and both timestamps take the current time. The listener comment still holds, because only one listener resumes the continuation. `LegacyUserApi` has to declare the new name, and every caller needs a look so it is updated too. A test should check that a matching document still maps to the same success shape and that a task failure still comes back as the failure result.